A group's files page lists the group's shared apps and albums, but offers no way to add to them. The add page that lists the user's liked apps does work, yet nothing in the app opens it. It is reachable only by starting it directly. Members should be able to go from a group chat's page to Files, pick Apps or Albums there, add a liked app, and land back on the files page with that app already listed. Without this, sharing files into a group is impossible from the UI.

Today the test for adding a group file starts ChatGroupFilePlusFrag straight from FragmentHostActivity with ChatGroupFilePlusArgs(groupId, 1). It waits for the liked app's row, clicks its add button, and checks that the page finishes and that the backend holds one file with the app's id and type 1. That proves the add page works on its own. It says nothing about whether a user can reach it. ChatGroupFileListFrag builds only the paged file rows and the paging models, so nothing on the files page leads to the add page. After an add, the list also has no reason to load again.

I'll put two tools at the top of the files page's models, one for apps and one for albums. Each opens the add page with the group id from the page's own args and the right type. The apps type becomes a named constant next to the existing album one. I'll reuse ManageGroupToolModel, the tool row the group page already uses, rather than draw a new row, so the look matches. For this I need the fragment to read ChatGroupFileListArgs, and that arg class probably already carries groupId. I'll confirm that while wiring it up.

FragmentHostActivity.start hands back no result, so the files page can't hear about an add directly. I'll set a flag when a tool is clicked. In onResume, if the flag is set, I clear it and call viewModel.reload(). Reloading on every resume would be simpler, but it would refetch the first page whenever the user comes back from anywhere, and that is wasteful. Reloading only after the add page has been open is enough. If the user backs out without adding anything, the list reloads once for nothing, which does no harm.

The test should now walk the real path. It starts ManageGroupFragment with ManageGroupArgs.Chat(groupId, "1", "chat-$groupId"), the way a group chat's top "more" opens it. There it finds the clickable view showing string_manage_group_files and clicks it. I'll check that the next activity hosts ChatGroupFileListFrag and click the view showing string_personal_tab_apks. On the add page I click the row's button and wait for that page to finish. Then comes the part that matters: the files page has to be paused and stopped while the add page is up, then started and resumed. That is the only way the onResume reload actually runs. Finally I assert that exactly one group file exists with the app's id and type 1, and that the listed ChatGroupFileApkModel ids equal that file's id.

A few helpers keep this readable. One finds the innermost clickable view showing a given text, after measuring and laying out the root at 1080 by 1920, because the views may not be laid out in a Robolectric test until something forces it. Another gathers every TextView's text, so a timeout can report what was on screen and not just "never". The wait grows from 10 seconds to 20, since the flow now crosses three pages. I'll also add openNext for building the next started activity, and keep the add page's row lookup as a small function.

Beyond this file, I need to check that the group page's Files tool really opens the files page with the right args. If it doesn't yet, that wiring belongs in the same change, because the test depends on it.